When the city list opens before my location is known, the header row says it can't get my location, and tapping it retries location. Once the location arrives, the header shows my city, but tapping it still just retries location instead of choosing that city. Each retry also seems to leave another location client running, and none is cleaned up when the screen closes. Tapping the found city should select it, and repeated retries shouldn't pile up location clients.

In initCreate, when no location is known yet, the header's tv_city gets the "can't get my location" string and a click handler that calls showMyLocation(). When mLocationListener later gets errorCode 0, it fills nowCitycode and nowCityname, updates the header text and calls onMapListener?.getLocation. The existing comment there admits that the click action is never touched. So a header that reads a real city still retries location when tapped. I could reassign the click listener inside the location callback. Instead I'll have the handler already set in initCreate decide at tap time: if nowCityname is empty, call showMyLocation(); otherwise call onMapListener?.city(nowCityname, nowCitycode), the same kind of selection callback the list presumably uses. This keeps one listener, and a failed fix (non-zero errorCode) leaves nowCityname empty, so the row keeps retrying. I'll update the listener's comment to match.

The retry path probably goes through initLocation, which builds a new AMapLocationClient each time and overwrites mLocationClient without releasing the old one. So I'll call mLocationClient?.onDestroy() before creating the new client. I'll also override onDestroy to destroy the client and null it before super.onDestroy(); the listener already guards on null. A test should check that tapping the header before a fix starts location, that after a successful fix it calls city() with the stored name and code, that it still retries after a failed fix, and that repeated retries and closing the fragment leave no live client.